This page does not compile. The bubble image request's option comes from `o00OO0oO.ComposerImpl.OooO0OO`, which no longer resolves because that class is now named `Oooo000_2`. The toast host is read as `app.state3.OooO0o_2$OooO00o`, which Java source cannot reference. The page should build again with the same behaviour.

The page still points at the old class name `ComposerImpl` where it sets the option on the bubble image request builder with `requestBuilder.OooO0OO(...)`. That type is now `Oooo000_2`, as other files already show in their imports and in the media3 bundle code. So I change only the qualifying class and keep the member `OooO0OO`. The empty-selection branch has a second problem. It declares `toastHost` from `app.state3.OooO0o_2$OooO00o`, and a `$`-joined nested-class spelling does not work there. It should be the dotted member access `app.state3.OooO0o_2.OooO00o`. The other screens, such as the user-info and delete-account pages, need the same fix.

I am not renaming `toastHost` or removing it, even though it is probably unused. The "请选择要装扮的物品" toast, the unchanged `buttonState`, and not launching a job all stay the same. Other pages still mention `MutableState` where the type is now `oo00o_2`, so those need a look too. A compile of this page is the main check. After that, a check that pressing the button with nothing selected shows only the toast.